The shared list-item layouts now name their head image and name text views itemHead and itemName, not item_head and item_name. CouponAdapterItem1 still binds the old ids, so inflating a coupon row fails. The coupon row must bind correctly again.

Right now CouponAdapterItem1_ViewBinding calls Utils.findRequiredViewAsType with R.id.item_head for itemHead, as an ImageView, and R.id.item_name for itemName, as a TextView. That lookup throws when the id is missing from the source view or the view has another type. The layouts have moved to camel-case ids like itemHead and itemName, so this binding either will not compile against R or fails when a row is inflated. The sibling bindings (MemberAdapterItem, OrderAdapterItem1, OrderPaymentAdapterItem1, AccountAdapterItem, the Trends items) are being switched to the same ids, so I am following that pattern rather than renaming the layout ids back.

Only the two R.id references change. The field names, the error strings and the view types stay as they are. I still need to check that the coupon row's layout really declares itemHead as an ImageView and itemName as a TextView. A test should inflate that layout and build the binding without an exception, with both fields non-null.